When I delete an FTP server row above the one I have selected, the selection ends up on a different server. The row after it takes over the selected position, so the plan saves against the wrong server. Deleting a row above the selection should keep the same server selected and saved.

In the bt_yes handler of the delete confirmation, the code calls application.removeFTPServerListData(position) and then checks one case only. If selectIndex equals position, it resets to 0 and calls simpleSettingFTP. When the removed row lies above the selection, every later row shifts up by one. selectIndex keeps its old value, so it now points at the server that used to follow the selected one. The plan is never re-saved in that case either. I'll add a branch for selectIndex > position that decrements the index and calls simpleSettingFTP again, so the saved server is refreshed. Deleting a row below the selection leaves the index valid, so that path stays untouched. The existing rule that the list must keep at least one row still holds.

The test should add two servers, select the last one, and delete the row above it. After the screen's refresh, three things should hold: the list is one shorter, the current_server label still names "Last", and the saved simple-plan entry is still "Last".